On the profile-completion screen, picking a photo from the album without storage permission is broken. After the permission dialog is accepted, the app opens the camera instead of the album. If the user denies, the app asks again straight away and keeps looping. If the request is interrupted and no result comes back, the screen can crash. Granting should continue to whichever source the user chose, and a denial should only show the usual hint.

Right now both permission requests for WRITE_EXTERNAL_STORAGE use request code 1: the one in the camera path, which calls requestPermissions, and the one in select_photo, which calls ActivityCompat.requestPermissions. onRequestPermissionsResult ignores requestCode and calls camera() whenever grantResults[0] is granted, so the album path can never reach openAlbum() after a grant. On denial it shows the hint toast and then calls applyWritePermission() again, which re-prompts. That becomes a loop if the user keeps refusing. It also reads grantResults[0] without checking the length, and the array is empty when the request is interrupted, so that read throws.

The fix is to give select_photo its own code, 2, and branch on requestCode in the handler: 2 goes to openAlbum() and anything else keeps going to camera(). I'm choosing a code-based branch over remembering the intent in a field, because the code travels with the request itself and survives anything that happens to the activity in between. The handler returns early when grantResults is empty. On denial it shows only the toast and no longer calls applyWritePermission(). I also need to update the stale comments about the shared code. Tests should check three things: a grant for code 2 opens the album and a grant for code 1 opens the camera, an empty result array does nothing, and a denial toasts without a new request.